EasyHttp.cancel() is documented to cancel every request in flight without calling their callbacks. A request that has failed and is waiting to retry slips through: it starts a fresh attempt after the cancel and can still deliver a success or failure callback. Separately, a cancelled request that watches a lifecycle owner never removes its observer. Cancelling should stop pending retries too, with no callbacks, and cleanup should still happen.

Right now send() loops, making a new call for each attempt and sleeping config.getRetryTime() between failures. EasyHttp.cancel() only calls the dispatcher's cancelAll(), which reaches calls the dispatcher knows about. While a request sleeps, its last call has already ended, so there is probably nothing for cancelAll() to reach. After the sleep the loop builds a new call and carries on as if nothing happened. A second problem is on the worker thread: the early return on mCall.isCanceled() skips the whole post, so the lifecycle watcher is never removed when a request is cancelled.

I could keep a registry of in-flight BaseRequests and cancel each one, but a static AtomicInteger is simpler. cancelRetries() bumps it, send() takes a snapshot at entry, and after each sleep it compares. If the count has moved, I cancel mCall so isCanceled() reports true and rethrow the last exception. I move the isCanceled() check into the posted runnable after removeObserver, so cleanup always runs and the callback is still suppressed. EasyHttp.cancel() must call cancelRetries() before cancelAll(). Some edge cases: the counter is global, so one cancel stops every request that is sleeping at that moment. Requests started afterwards take a fresh snapshot and are not affected. A cancel that lands mid-sleep still waits out the sleep first. requestFail still runs for the cancelled request. A test should fail a request with retries enabled, cancel it during the sleep, and assert that no new call is made, no callback fires, and the observer is removed.